The ViewBinding class for the card adapter's holder looks up each view by a bare integer ID. The @BindView annotations and layout references in CardAdapter and its sibling adapters are moving to symbolic R.id names. If this binding class keeps its integers, it can silently stop matching the holder once resource IDs are renumbered, and the bind-time lookups would fail. The binding should name the same R.id constants the holder uses.

Right now CardAdapter$CardHolder_ViewBinding passes hard-coded ints to Utils.findRequiredViewAsType and Utils.findRequiredView. There are six fields: ivCardImg, tvCardTitle, tvCardTime, layoutCardBg, mHLine and relHid. Those ints only stay correct as long as the generated R class assigns exactly the same values, and nothing ties them to the resource names. CardAdapter's CardHolder is switching its @BindView annotations to R.id references. This binding file has to follow, or the two will drift apart.

The fix is to import com.sys.washmashine.R and replace each literal with the constant the holder's annotation uses. Most become R.id.id_<number>; the background layout becomes R.id.layout_card_bg. I could inline the fully qualified com.sys.washmashine.R.id form, as one lookup in ShoesWashAdapter's binding already does, but a plain import matches the other adapters in this package. mHLine stays a plain findRequiredView, so only its presence is checked, not its type, and I am not changing that. The field-name strings and view classes stay as they are.

Every constant has to resolve in the R class. The id_ names probably come from ids declared under those names in the resource files, and that still needs a check, or this won't compile. Each name must also match its @BindView partner exactly. A good test inflates the item_card layout, binds a CardHolder, and confirms all six fields are non-null and of the expected types.